The class that serves the library's artists is named GenreRepository, even though its own doc comment says it returns artists ordered by sort title. Genres actually come from QueueRepository. Every consumer works around the mismatch. SearchPresenter and ArtistPresenter name their field `artists`, and the DI component exposes it as `genreProvider`. Anyone reading the wiring or writing a test is pointed at the wrong concept. Please rename the artist data source so its name says it provides artists, everywhere it is constructed, injected or used in tests. Behaviour must not change.

Right now the component holds a field `genreProvider` of type Provider<GenreRepository>. It is built as a SingleCheck provider from GenreRepositoryModule_ProvideFactory, using the dao and scheduler providers. Three subcomponents read it. The search subcomponent passes it to SearchPresenter_Factory. The artist subcomponent passes it to ArtistPresenter_Factory, alongside the id and name instance factories. The genre-list subcomponent passes it to GenreListPresenter_Factory. The class it provides is documented as "Artists of the library, ordered by sort title". The search and artist presenters already call their parameter `artists`, and MediaScanTest calls getArtists() on it and compares Artist names. Meanwhile getGenres() lives on QueueRepository. The name is simply wrong, and that is the whole problem: nothing is broken at runtime, but the wiring misleads.

One option is to leave the class alone and only rename the component field, or to add an alias type. Either way the confusion survives in every constructor signature and test. I'd rather rename the type itself to ArtistRepository, its module factory to ArtistRepositoryModule_ProvideFactory, and the component field to `artistRepositoryProvider`. That field name sits next to `queueRepositoryProvider`, which follows the same pattern. The scoping stays SingleCheck, and the argument order in every factory call stays exactly as it is. Only the identifier in that slot changes, so the provider graph is unchanged.

GenreListPresenter is the awkward case. Its class doc says it lists the library's artists, yet the class and its loader keep "Genre" in their names. Renaming GenreListPresenter, GenreListLoader and the views is a wider change, so I'm scoping this to the repository. The genre-list presenter keeps its name for now and just receives an ArtistRepository. That mismatch probably deserves its own follow-up. I also need to check that no other caller of `genreProvider` exists anywhere in the component. Because the field is public, something outside this file could reference it, and that still needs a grep.

Alongside the component, several other places have to move together. The factory class in the DI factories file, plus the SearchPresenter, ArtistPresenter and GenreListPresenter_Factory signatures, must take Provider<ArtistRepository>. The three presenters' fields and constructors change type. The repository source file itself is renamed. The tests that construct it directly also change: SearchTest, ArtistsTest (in two places) and MediaScanTest. The compiler will catch anything I miss, since the old type name will no longer exist.

For verification, the existing tests already pin the behaviour. ArtistsTest checks the genre-list presenter's artist order, with a null entry first, then Alpha, beta, gamma. MediaScanTest checks that scanned artists come out as Band and Solo, and that genres come from the queue repository as Pop and Rock. These should pass unchanged apart from the constructor name, which confirms the rename is purely nominal.